In ProductListActivity, the field holding the "no items" placeholder view (bound to R.id.noNotebookItems) is called productItems. The name suggests it holds the product list itself. It should be renamed to say that it is the empty-state layout, so readers and subclasses are not misled.

The protected field productItems is bound from findViewById(R.id.noNotebookItems) and hidden at startup alongside doneButtonNotebook. In NotebookActivity it is shown exactly when the adapter count is zero, while productListView is hidden. So it is the empty-state placeholder, but its name reads like the list of products. That is easy to confuse with productListView, which is the actual list. I'll rename it noItemsLayout, which matches the layout id and how it is used. The behaviour stays identical.

I could add a comment on the field instead, but the misleading name would still appear at every use site. Because the field is protected, subclasses refer to it directly. NotebookActivity's visibility toggle has to be updated at the same time, and any other subclass of ProductListActivity still needs a check for uses of the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the empty notebook still shows the placeholder and hides the list.